The shop detail screen fetches the same shop twice, once through a task and once through a thread, and both copies update the screen. When the second copy lands after the first, it redraws the detail and adds another marker to the map. The share link's city id is only set on the thread's path. For a shop the server doesn't know, tapping dial or pulling the recommendation list down should not fail. Dial should say there is no phone number, and the refresh should leave the list empty. The screen should look the same whichever copy arrives last.

Today ShopDetail shows the shop as soon as the task's result arrives. Then runnableUi, which the detail thread posts to mHandler, parses fResult again and writes the same fields a second time. The test helper in ShopDetailTest relies on this: it waits for two map markers, one from each path, and its comment says so. The thread path is also the only place that sets fCityId, and the WeChat share link is built from fCityId and shopId. If the task shows the detail first, the link depends on the thread's timing. For an unknown shop, fResult and fRecommendResult start as null and fTel is never set. lstRecommendData stays null until recommendations arrive. The dial button and a pull-down refresh then probably touch null values instead of showing a message or an empty list.

I want the task to own the detail. When it shows the shop it sets a flag, fDetailShown, and also sets fCityId. runnableUi returns at once when the flag is set, so a late thread copy changes nothing. I could stop starting the thread, or clear and redraw the map markers on every arrival. Either would mean reworking code whose other callers and handlers I haven't traced. A guard at the top of runnableUi is small and keeps the thread as a fallback when the task hasn't shown anything. The defaults also change: fResult, fRecommendResult and fTel start as empty strings, and lstRecommendData starts as an empty list. The existing "" checks then cover the missing-data cases, and dial falls through to "没有联系电话！".

In the tests, open can no longer count two markers. It waits for the adapter, for fDetailShown through ReflectionHelpers, and for a non-empty marker list. The main test then runs runnableUi by hand after the task has shown the detail. It checks that the title, address, event and discount lines still read as one block, which shows the late copy left the screen alone. A new test opens shop "999" and waits for a toast. It then checks that dial shows "没有联系电话！" and that a pull-down followed by Browse.later leaves zero recommendation names.

The pull-down gesture was written inline in BuyerHomeTest, and several tests now need it. So it belongs in a shared TestSupport.pullDown. The same empty-refresh check goes into BuyerHomeTest offline, into ShopListTest's favourites case, and into NearConsumerTest. Tests that waited for lstArea to become non-null have to wait for it to be non-empty instead. That suggests those activities probably get the same empty-list defaults, which still needs a look.